The latest-searches repository no longer compiles. Its model's timestamp field is now called dateUpdate, and the four methods still pass the old date argument to copy(). They should compile again and keep refreshing the stored timestamp whenever queries or contacts are added or cleared.

Each write path in LatestSearchesRepository does the same thing. Adding a query to the start, adding a contact id to the start, clearing queries and clearing contacts all call put() on a copy of the current latest-searches object and stamp it with Date(). They do this through a named argument, date. The field has probably been renamed to dateUpdate as part of a wider renaming of fields and methods across the project. So the named argument in copy() no longer resolves, and the file fails to build.

The fix is to rename the argument to dateUpdate in all four places and change nothing else. Keeping the named form matters, because a positional argument would quietly depend on constructor order. I still need to check that the model, and any persisted schema or converter behind put() and get(), use dateUpdate. A test should check that after each of the four operations the stored object has a fresh dateUpdate and the expected queries or contacts list.